For instruments priced above a thousand, such as gold, the buy/sell ticket shows rates with thousands grouping (like "2,340.13"). The direction-of-move indicator next to each rate then never updates, because the comparison with the previous button price fails on the comma. The up/down direction should work for grouped prices as it does for EURUSD.

In BuySellSlippageView, the update path takes the new sell and buy prices as strings (str1, str2). It parses each with Double.valueOf and compares it with Double.compare against the number parsed from the text already on sellButton or buyButton. The result goes into str4 or str5. Any NumberFormatException is swallowed, so those values keep their placeholder. Once prices are shown with grouping, both the incoming string and the button text can carry a comma. Double.valueOf rejects that, so the direction is silently lost for XAUUSD-like quotes.

Switching to a locale-aware NumberFormat would also work. But the grouping here is a plain comma, and the existing catch already covers "N/A" and other bad input. So I strip commas before each of the four parses and leave the rest of the flow as it is. Values without a comma parse as before. The order-entry test is moving to XAUUSD and expects the rates to start with "2,", so it exercises this path. Ideally it would also check that a changing price gives a non-placeholder direction.